The film detail test checks only the film's name and duration. Nothing shows that the detail dialog's poster is ever downloaded and shown. Under Robolectric a missing cache file may still decode to a picture, so a broken download could pass unnoticed. The test should confirm that the poster points at the film's image path and ends up showing the real downloaded picture rather than a placeholder, as it would on a device.

Today FilmJobsTest opens the film list, shows the detail dialog, and asserts on txt_filmName and txt_duration. It never looks at img_film. The risk is that Robolectric's bitmap decoding may turn an absent cache file into some bitmap, so the loader would think it had a cached image and skip the download. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before makes the missing file decode to nothing, as on a device, which pushes the code down the download path. The coupon and cate tests get the same setup, so all three behave alike.

Checking that the drawable is a BitmapDrawable, as the coupon test did, would also match a placeholder. I would rather use a shared helper, AppTestSupport.showsDownloadedPicture, which passes only for the 120 by 90 bitmap the stub server draws. The test should pin the tag "images/film/f002.png" right away, since it is set when the view is bound. Because the download is asynchronous, the picture check should go through waitFor with the 8000 limit the other tests use.